The "more" click handler in the game box adapter returns early only when the activity is finishing. It should also return early when the activity is already destroyed, so that no dialog is attempted on a dead activity. Its imports also need to follow the package move.

Today MoreClickConsumer.accept returns early if IntentUtils.isFinishing reports that adapter.activity is finishing. The comment says no dialog is shown once the activity is finishing. An activity that is already destroyed, not just finishing, probably needs the same guard. The shared helpers have also moved, so the old imports for IntentUtils, ViewUtils and DownloadInfo no longer resolve. They now live under lib.common.base.util, common.view and app.box.core.okserver.download. I switch the guard to IntentUtils.isFinishingOrDestroyed and update the three imports.

I use the shared helper rather than checking isDestroyed inline. FuliLayoutRunnable and ApiErrorHandler make the same swap, so every early-return guard stays consistent. Everything after the guard in accept is left alone. Whether the helper handles a null activity still needs a look. A test should confirm that accept does nothing when adapter.activity is finishing or destroyed, and still shows the dialog for a live activity.